Each branch of `onErrorResponse` in `ErrorResponseListener` begins by reading a static `initialValue` from its dialog class into a local it never uses, with a suppression annotation to hide the warning. This is dead noise that obscures the error handling and ties the listener to a field it has no need for. Remove it without changing the error-handling behaviour.

Every case in the `caseIndex` switch (0 for Airtel, 1 for Banglalink, 2 for Grammen, and the default for Robi) opens by assigning `Airtel.initialValue`, `Banglalink.initialValue` and so on to a local `int none` marked `@SuppressWarnings("unused")`. Nothing reads `none`. The real work starts at the cast of `host` to the dialog type and the setup of `errorMessage` and `sessionMessage`. So the assignment contributes nothing to the handling. It only keeps a reference to each class's static field and needs a suppression to stay quiet.

I'll drop the local and its annotation in all four branches and leave the cast and message logic alone. One possible effect of the read is triggering class initialization. But each branch casts `host` to that same class right after, and a non-null `host` that passes the cast means an instance already exists and the class is loaded. Losing the read should therefore change nothing. Whether `initialValue` is still used anywhere else is worth a quick check, but that is a separate decision and not part of this change. A test should confirm that each `caseIndex` still casts correctly and produces the same error messages.